Code that reads the app-wide application object through MyApplication.instance no longer fits how that object is exposed. Every caller, including the error-message paths in DispatchRunnable and the other runnables, fragments and adapters, should use the accessor MyApplication.getInstance() consistently, so the project builds and the warning strings still resolve.

In DispatchRunnable, the warning shown when the contents list is empty comes from MyApplication.instance.appContext. On one path the text is something_wrong when connected and no_internet otherwise. On the other path it is always no_internet, and the adapter check is unchanged. The same pattern repeats in UiTaskRunnable2, EventTaskRunnable, DraftsFragment, PurchasesFragment, FontsPurchaseListener and PaletteListAdapter, and the singleton is probably now reached only through a getInstance() function. So I switch every caller to MyApplication.getInstance() rather than adding a Kotlin property alias back. That way there is one access path. I leave the existing !! and appContext!! handling as it is, including the extra !! in PurchasesFragment.

This is a call-site rename only. The connectivity branching, the chosen string resources and the bindWarningView arguments must stay the same. I still need to search the rest of the project for leftover MyApplication.instance uses, since more files change too. A useful check is that the project compiles and that an empty list shows the same warning text as before, both online and offline.